The plugin's German texts are hard to read and maintain in the source. Umlauts in player messages such as "Der Befehl wurde ausgef\u00fchrt." and the Feuerrate notices, and in comments like the one above the /Tools and /Werkzeuge menu handler, are written as Unicode escape sequences. Translators and maintainers have to decode them mentally, and searching the code for a message fails. The source should contain the real characters (ü, ö and so on) so that the text reads as it appears in game, and players should see exactly the same messages as before.

The menu click handler in MenueListener sends German confirmation messages after it runs an action: clearing the inventory, switching to CREATIVE or SURVIVAL, handing out items, and cycling Befehle.Feuerrate. Wherever an umlaut is needed, these strings use the escape form \u00fc or \u00f6. The Java compiler turns those escapes into the real characters, so players already see "ausgeführt" and "erhöht". The problem is only in the source. The escapes make messages harder to proofread and to grep, and they are easy to mistype when someone adds a new message. The header comment for the /Tools and /Werkzeuge menu has the same problem.

I plan to write the literal characters into the string literals and the comment, leaving every message otherwise identical. Another option is to move all texts into a resource or language file. The code already switches between German and English with the englisch flag and the Prefix and Prefixeng constants in Befehle, so that would fit, but it is a much larger restructuring than the readability problem needs. Keeping the strings inline and only changing how they are spelled keeps runtime behaviour unchanged and keeps the change easy to review.

The real risk is encoding. The escapes are pure ASCII and compile the same way on any platform. Literal umlauts depend on the file being saved as UTF-8 and on the compiler reading it as UTF-8. If the build relies on the platform default encoding, a Windows build could turn "ü" into mojibake in chat. That would be a visible regression even though the code looks correct. I need to check the build configuration and set the source encoding explicitly to UTF-8 if it isn't already, and confirm that the editor or repository settings keep these files in UTF-8.

The same cleanup should apply to the rest of the plugin so the style is consistent. Befehle has "Nur Spieler k\u00f6nnen diesen Befehl benutzen." in its non-player branch, and the other classes probably have similar escapes that I should search for. I must not change the wording or the ChatColor prefixes along the way. The English Prefixeng branch has no umlauts and needs nothing. Comments matter too: Java processes Unicode escapes even inside comments, so turning them into plain characters removes that oddity as well.

There is no automated test around chat output at the moment. The check that matters is that the compiled strings contain the same code points as before. Building with the declared encoding and comparing a message such as the "ausgeführt" confirmation against the expected text would catch any encoding mismatch. A quick in-game check of one menu action and one Feuerrate step, plus the console "players only" message, would show that the characters display correctly.